When every retry ends in a non-2xx response, the retry interceptor throws a generic "Unknown error after retrying" IOException, and the server's status and body are lost to the caller. Also, an IOException from an early attempt can be rethrown even when a later attempt got a real answer. Callers should instead see the outcome of the last attempt: its response if it answered, or its exception if it failed.

Today the loop in `RetryInterceptor.intercept` calls `chain.proceed(request)`. On a non-2xx result it closes the response and tries again. When the attempts run out, it rethrows `exception` if one is set, and otherwise throws "Unknown error after retrying $maxRetries times". Two things go wrong. First, `exception` is never cleared, so an IOException from attempt one survives a later attempt that got a 500. The caller then gets a stale network error instead of what the server said. Second, every failed response is closed, so nothing is left to hand back. I'll reset `exception` to null right after `proceed` returns. I'll also skip the close on the last iteration (i == maxRetries - 1), so that response can be returned.

I also considered throwing an HttpException that carries the status. But returning the response keeps OkHttp's normal contract, where callers already handle non-2xx codes themselves. The IOException should survive only when the final attempt threw. If no response exists at all, the old message is still thrown. I need to check that nothing later in the final iteration reads or closes `response`. Tests should pin down three cases: all attempts return 503 and the caller gets that 503; an IOException followed by a 500 yields the 500; and failures on every attempt rethrow the last IOException while incrementing FailureCount.